The barcode analysis path keeps its converted frame bitmap in a small mutable holder of an unclear, project-local type (h6.p_2, field U). The same holder is passed to every release path: the success listener, the failure listener and the shared release helper. Other code leans on look-alike helpers too, such as h6.h_2.a for equality. We want these replaced with the standard Kotlin runtime equivalents, so readers and tests know what they are. Recycling and closing behaviour must stay the same.

Today the companion helper `q_2.a` takes an AtomicBoolean guard, a holder of type `h6.p_2` and the frame proxy. When the guard flips from false to true, it casts `holder.U` to a nullable Bitmap, recycles it if present, and closes the proxy. `j_2` and `k_2` carry the same holder so that success and failure both go through that once-only release. The holder is only a mutable box for one object reference, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. I retype the parameter and both constructor fields to `Ref.ObjectRef<Any?>` and read `element` instead of `U`. I keep the type as `Any?` rather than narrowing it to Bitmap because the Java caller creates a raw `Ref.ObjectRef`, and the existing nullable cast is still needed. The null case, where no bitmap was produced, keeps working through the safe call.

Callers have to move with it. The plugin adapter that builds the holder, assigns `element` from `f9.a(source)` and reads it back for `InputImage.fromBitmap`, and the scanner test that constructs `j_2`. While I'm at it, `FeatureSettings.equals` swaps `h6.h_2.a` for `Intrinsics.areEqual` on `targetFpsRange`, and its comment should follow. The test should still check that a successful callback delivers results and closes the proxy exactly once. It should also check that a held bitmap is recycled through the new holder type.